The decision tree code is full of casts that no longer do anything. Now that the property maps, statistics maps, node lists and probability lists are generically typed, the code still casts values it reads back out of them, for example to TargetProperties, DTreeNode, DTreeNodeStatistics, Double or Integer. It also casts values to double when they are already double. This clutters the code and raises redundant-cast warnings, which hide the warnings that matter. The casts should go throughout, in the tree model factory and in the table, bar and rendering models. Behaviour must stay exactly the same.

The factory in ArborIomDTreeModelFactory reads from typed collections and then casts the result anyway. statsList.get(i) is cast to ArrayList<Object>, getProbabilityList() to ArrayList<Double>, getTargetPropertiesMap().get(...) to TargetProperties, nodelist.get(i) and nodesMap.get(...) to DTreeNode, and vals.get(i) and props.get(i) to Double and Integer before doubleValue() or shortValue(). It also has primitive casts that do nothing. data[j] comes from a double[] and is cast to double. priorVal.value[0] is cast to double on return. The literals 1000.0 and 1001.0 are wrapped as (double) inside new Double(...), and getAlpha() gets the same treatment.

These casts repeat what the collections' type parameters and the primitive types already say. Now that the declared types carry the element type, the compiler already knows what each get returns, so every one of these casts is redundant. The need here is readability and a quieter compiler, not a fix to what the code does. Fewer redundant-cast warnings make the useful warnings easier to see.

I am removing the casts rather than changing any declarations, because the declarations are already correct. The removal is only safe where the static type of the expression already matches the cast target. So I need to check each site against its declaration. Two are worth a note. For priorVal.value[0], returning it straight from a method that returns double is only a no-op if the element type is already double. If it were float or int, the widening would happen implicitly anyway, so the result is unchanged either way. For getAlpha(), new Double(x) without the cast is fine provided getAlpha returns a double or some primitive that widens. If it returned a boxed type, the plain call would still unbox to the same Double(double) constructor, so that return type does not change the result.

The raw Iterator in the cleanup loop stays raw. nodesMap.get(iter.next()) still compiles without the cast as long as nodesMap's value type is DTreeNode, since get accepts an Object key. The condition that decides whether priorProp selects the probability list is left alone, and so is the 1000/1001 pad-flag scheme. I leave the new Double(...) and new Integer(...) constructions in place as well. Switching them to valueOf would be a separate cleanup and would mix a semantic question into what should be a purely mechanical one.

The same pattern shows up elsewhere, so I apply the same removal in each place. SplitNodeTableModel casts to TargetProperties, and VariableWidthBarModel casts to DTreeNode, DTreeNodeStatistics and Double. DTreeRenderingNode casts to TargetValues, DTreeNodeStatistics, TreeNode and Double. AreaBarModelForTraining and AreaBarModelForValidation cast the root statistics and the probability reads, AssessmentTableModel casts to double[][], and NodeDetailsSplitTableModel casts getNodeByID to DTreeNode. Each one is only correct if the corresponding getter is declared with the matching generic type, for example getTargetValuesMap, getSequenceDataMap and _children, so a clean compile of the whole project is the real check. Some of these sites now keep a leftover pair of parentheses where the cast used to sit. That is harmless.

Because nothing observable changes, the main test is that the project compiles without new errors and that the redundant-cast warnings drop. Beyond that, any existing tests that build a tree, read the tree properties back, and format node percentages or counts should pass with identical output. The value array from the tree-properties method is one to pin down: its criteria 8 and 9 pad pairs should still come out as (1000, 1001), (1001, 1000) and (1000, 1000), and the short property arrays should still round-trip.